Every Robolectric test class in the suite repeats the same setup: a runner annotation, a rule field for the app harness, and the imports that go with them. This is noisy and easy to get slightly wrong. We want one shared way to declare an app-backed test, so each test class stays short and consistent.

Right now CustomFieldActionButtonTest carries @RunWith(RobolectricTestRunner::class), a `@get:Rule val app = AppRule()` field, and imports for Rule, RunWith and RobolectricTestRunner. Many other test classes have exactly the same lines, so the real need is to stop repeating them. I'll put a base class in the testing package that holds the runner annotation and exposes `app` as its rule. Each test then just extends AppTest(). A JUnit @RunWith on a superclass is inherited, and so is a rule getter in the superclass, so subclasses keep the same runner and keep their `app` reference. That is why the test bodies here and elsewhere, which call app.startMainActivity() or app.backend, can stay unchanged.

Class-level annotations that differ between tests, such as @GraphicsMode on CaseSwitchFunctionTest, should stay on the subclass. In this file I switch the AppRule import to AppTest, drop the now-unused imports, and remove the explicit field. The existing tests should still pass without changes, and that is the check that counts.